The upload code in UploadCenter has two catch blocks, one for AmazonS3Exception and one for Exception, that do exactly the same thing. This is duplicated clutter. Collapse it to one catch without changing how failed uploads are reported.

In the upload path, the try block around the directory transfer catches AmazonS3Exception first and then Exception. Both handlers print the stack trace and return requestData.failed(e.getMessage()). AmazonS3Exception is a subclass of Exception, so the general handler already covers it with identical behavior. The specific catch adds nothing except an import that exists only for it. I considered making the S3 handler distinct, for example by surfacing the error code. Nothing asks for that, though, and the goal here is cleanup, so I drop the specific catch and its import.

The edge case is S3 exceptions. They still reach the Exception handler, so the stack trace and the failure message handed to requestData.failed stay the same. The non-Completed state check, which returns "Upload failed", is untouched. A test should force an AmazonS3Exception during upload and assert that the result is a failure carrying that exception's message, the same as before.